The logging helper in the common log package is called Logger2. The name says nothing about what the class is or whose it is, and it reads like a leftover second version. Every module calls it directly, including the GPB client, fingerprint login, the log manager, family device setup, push handling and the socket IO threads. The facade should be known everywhere as SpLogger, with every caller updated to match. Nothing about what gets logged should change: same tags, messages and levels. The project must still build with no call site left on the old name.

In GpbClient, the class logs through static calls on Logger2 imported from the common log package. There are two forms. Some calls take one argument, such as the NameNotFoundException message when reading the package version, or the catch-all in the network receiver's onReceive. Others take a tag and a message at debug, info or error level, always with the tag "gpb$GpbClient". Examples include the sendDevice and passThroughCoapV4 debug traces, the queryDevStatus exception logs, the push message count and decode paths, and handleDeviceStatEvent. Other files use the same facade in the same ways. LogManagerImpl also maps its numeric levels onto logVerbose, logDebug, logInfo, logWarn and logError.

The problem is the name, not any behaviour. Logger2 is the project's logging entry point, and it is being called SpLogger instead, probably alongside a rename of the class itself in the common log package. Every file that imports Logger2 stops compiling once that name is gone. So this is a sweep across every caller, with GpbClient as one of many.

I could keep Logger2 as a thin deprecated wrapper that forwards to the new class, which would let callers move over slowly. I don't think that helps here. The calls are static one-liners with identical signatures, so switching every call site at once is mechanical and low-risk. A second name would keep the confusion going and leave two entry points to drift apart. This file already imports android.util.Log, so moving these calls to the platform logger is another option. I'm rejecting it because it would skip whatever the shared facade adds, and LogManagerImpl relies on the facade's level methods. The least disruptive choice is a straight rename with identical arguments.

The edge cases are about overloads. The new class has to offer the single-argument logError as well as the tag-and-message forms of logDebug, logInfo and logError. LogManagerImpl also needs logVerbose and logWarn. I still need to check that SpLogger really declares each of these with the same parameter types. Otherwise a call could stop compiling, or bind to a different overload if one takes Object. The message text must stay byte-for-byte the same, including the Chinese strings in the push path, and the tags must too. Anyone filtering logs by "gpb$GpbClient", "PushMessageListener" or "FamilyDevicesHelper" should see no difference. In a few places a log call sits inside a catch block whose job is to stop an exception escaping, as in onReceive and the IoThread loop. Those calls must stay where they are, so the swallowing behaviour is unchanged.

Beyond this file, the same import and call-site swap is needed in FingerprintLoginManager, LogManagerImpl, FamilyDevicesHelper, PushMessageListener and IoThread. It is also needed in every other file that still imports com.cydalin.common.log.Logger2. A project-wide search for the old name, in imports and in fully qualified uses, is the check I'll rely on. Any ProGuard or R8 keep rules, or reflection that names the class by string, probably need a look too.

Most of the testing comes from the compiler: a clean build of every module proves no reference to the old name is left. Beyond that, a test should check that each level still reaches the right method. The clearest case is driving LogManagerImpl.log with levels 0 through 3 and a default, and checking that each ends up on the matching SpLogger method with the tag and message unchanged.